The review selections object no longer lines up with the runtime API: it declares its reusable `scalar` variable with a scalar-specific type. This should compile against the current compiled-type API with the String, Boolean, String field sequence unchanged.

Right now `ReviewSelections` declares a mutable `scalar` as `ScalarType`. It starts from `GraphQLString.type` and, per its comment, is later set to Boolean for `machineTranslated` and back to String. Each field wraps the current value with `notNull()` into a `NonNullType`. The runtime now probably exposes these built-in types through the general named-type abstraction, `CompiledNamedType`, so the scalar-only declaration and import no longer fit. I want the variable's declared type to be that general type rather than casting each `.type` back to `ScalarType`. Casts would spread through every reassignment, and the var only needs to hold whatever `.type` returns.

Two things still need a look. First, `notNull()` must be defined on `CompiledNamedType`, or the `NonNullType` assignment breaks. Second, the code that emits this declaration, and other expected-output fixtures, probably need the same type swap. A test should check that this output compiles. It should also check that the fields still carry String, Boolean, then String types in order.